Hobby tags in HobbyView can show the wrong colours. Each tag sets its own stroke or fill colour, but because the background drawable is shared, tags can overwrite each other's colours. Every tag should keep its own hobby colour in both the bordered and the filled style.

In HobbyView, each tag TextView gets its background from getResources().getDrawable, using selector_bg_border when getIs_same() is 0 and selector_bg when it is 1. The code then casts the background to GradientDrawable and calls setStroke(3, ...) or setColor(...) with hobbyListBean.getColour(). The existing comment already warns that getDrawable may return a shared instance. Drawables loaded from the same resource share their constant state, so changing the stroke or fill on one can leak into every other view using that resource. The last colour set wins, and the tags end up showing colours that are not their own.

The fix is to call mutate() on each drawable before it is assigned. That gives each view its own state, so later changes stay local to that view. I could build a new GradientDrawable in code instead, but that would copy the shape settings out of the XML. Applying mutate() keeps the resources as the single source of truth and is the smallest change. Both branches need it, and the comment should be updated to match. The cast still assumes the resources inflate to a GradientDrawable, which still needs a look given the selector_ prefix in their names. A test should render two tags with different colours from the same resource and confirm each keeps its own stroke or fill.